The scaffold slot lambdas for the screen content (the floating button slot among them) implement the project's own two-argument function interface `wh.e_2` with a method named `j`. They should present as standard Kotlin two-argument functions instead, so that callers expecting a Kotlin function type can take them directly.

Today `n_2` implements `wh.e_2`, and its `j(obj, obj2)` casts the first argument to `p_2`, calls `node(this, first)` on it and returns `hh.z_2.a`. Anything that wants a `kotlin.jvm.functions.Function2` cannot accept this class without wrapping it. I will switch it to implement `Function2<Object, Object, Object>` and rename `j` to `invoke`, leaving the body exactly as it is. I am not adding an adapter from `wh.e_2`, because that would keep two parallel function types alive. The same conversion applies to the sibling slot classes and to their consumers.

Callers probably still invoke `.j(...)` on these objects or store them as `wh.e_2`. Examples are `NumericInputCallback`'s `onNumberChanged` and the `ComposableContentLambda` constructors and casts. Those call sites must move to `Function2`/`invoke`, and `wh.c_2`/`wh.a_2` must move to `Function1`/`Function0` wherever they meet these types, or the code will not compile. Other users of `wh.e_2` still need a look. A test should check that invoking `n_2` through `Function2` reaches `p_2.node` with `first` and returns `hh.z_2.a`.